Text downloads (xml, html, csv) can reach the client with altered bytes: non-ASCII bytes may come out differently from what is in the file. When a file starts with a byte order mark, the mark is stripped but the response carries no content length matching the shorter body. Clients should get exactly the file's bytes, minus any mark, with a correct length.

For xml, html and csv, the servlet calls streamCharacterData with response.getWriter(). That method wraps the file in a BOMInputStream with false, so a leading mark is dropped, and the bytes are then pushed through the writer. The writer encodes with whatever charset the response has. That charset is probably not a one-byte-per-char one, so any byte above 127 can grow into several bytes on the wire. I set ISO-8859-1 on the response before getWriter is called, because the charset has to be fixed before the writer exists. With that charset each char maps to one byte, so the file's bytes go out as they are. I keep the existing writer path and do not move these types onto the byte-copy branch.

In the hasBOM branch, which is empty today, I set the content length to the file length minus getBOM().length(). A test should check that a csv beginning with the UTF-8 mark arrives as "a,b\r\n1,2" with length 8. It should also check that an xml file containing é comes back unchanged and that its content type still starts with text/xml once the charset is set.